The push notification handler, and several other classes, build log-style strings (full extras, payloads, duplicate-suppression notes) that are never logged or used anywhere. They clutter the code, do needless string concatenation on hot paths, and mislead readers into thinking logging happens. Clean them out without changing behavior.

In the push notification handler, the code assigns `pushLog` from the whole `extras` bundle once `type` is read. It assigns `payloadLog` from the raw payload before parsing. In the duplicate branch it builds `msg` with the `messageId`. None of these locals is passed to a logger or read afterward, so they are dead stores. They still cost a concatenation, including stringifying the full `extras`, on every notification that carries a `type`. Deleting the assignments and their "for detailed logs" comments is the fix. Wiring them into a real `Log` call would be the other choice, but that would start writing notification contents to the log, which nobody has asked for.

The same pattern appears across the codebase, for example in the JSON error handlers and inside `Configuration.DEBUG` blocks in RestClient. After those blocks go, that import is probably unused and comes out too. Some error callbacks then end up with empty bodies; that is acceptable. The real `Log.e` calls stay. Nothing observable changes. A test should confirm that duplicate suppression still sets `suppressNotification` and that "noapi" payloads still run the unread-count and notification path.